The video trick controller's lifecycle callback is written against unclear short names from the utilcode library (a base class `j0.a`, overrides `b` and `c`, and a call to `ActivityUtils.j`). These are hard to read and don't match the library's public API. It should use the library's documented lifecycle-callback names, and its behavior on pause and destroy must stay the same.

Today `TrickLifecycleCallbacks` extends `j0.a` and overrides `b` and `c`. The log messages say `b` handles destroy and `c` handles pause. In `b`, after calling super, it calls `ActivityUtils.j(activity)` and then logs "onActivityDestroyed". In `c`, it logs "onActivityPaused" and, per the comment, calls `finish()` only on a picker Activity that is not already finishing. So the intent is clear from the logs, but the names carry none of it. I'll map them onto `Utils.ActivityLifecycleCallbacks`, `onActivityDestroyed` and `onActivityPaused`, and replace `ActivityUtils.j` with `ActivityUtils.removeActivityLifecycleCallbacks(activity)`. That keeps the same call order with super first. I'm reading `j` as the deregistration step because of where it sits; that inference needs a check against the library before I rely on it.

The pause body stays as it is, so a picker that is already finishing still isn't finished twice. Other files in this module reference utilcode the same way and need the same renaming, as do any call sites that register this callback. A test should show three things: pausing a non-finishing `PictureSelectorSupporterActivity` finishes it exactly once, pausing one that is already finishing does nothing extra, and destroying an activity deregisters its callbacks.